When the phone is on Wi-Fi, the profile should be filled in from the matching Wi-Fi spot in the downloaded line-kind tree: profile code, line type, connection type, line kind, line code, the SSID, the BSSID and the spot id. Today this lookup is gated on the wrong setting, so whether it runs has nothing to do with whether the tree is actually loaded. It should run once the result tree is available, stay off before that, and clear the spot fields when the connected SSID is not in the tree.

Right now `WifiLocator.updateWifiSpot` bails out early when the context, profile or settings is null, or when `settings.wifiScan` is false. Only past that guard does it look at the connected access point and fill the profile from the matching spot. The lookup reads the parsed line-kind data held in `AppSettings`. So what should decide whether it can run is whether that data is present, not a Wi-Fi scanning switch. `wifiScan` is probably tied to something else entirely. Depending on how it is set, the locator either never fills the profile or runs before there is anything to match against.

The settings object already has a `resultEnabled` flag. It reads as "the result tree is available", which is exactly the condition the lookup depends on. I will gate on that instead and keep the null checks as they are. I am not adding a separate "tree loaded" check, such as testing whether the parsed collections are empty. That would duplicate a state the settings already track, and it could disagree with the rest of the app about when results are usable. I still need to check where `resultEnabled` is set in production, so the locator really turns on after the tree is loaded and not earlier. I also need to check whether anything else reads `wifiScan` and expects it to gate this path.

On edge cases, the nesting matters. An SSID sits inside a line kind, inside a line type, inside a Wi-Fi kind, inside the Wi-Fi mobile line kind. The match has to carry every level's id and name up into the profile. A line kind can hold several SSIDs, and the match must pick the one that equals the connected SSID, not just the first entry. When the connected SSID stops matching, the method must return false and clear `operatorCode` and `cellInfo`. Otherwise the profile keeps reporting the previous spot.

The test belongs next to the existing `NetworkProfileTest` cases. It writes a small result XML with one Wi-Fi kind ("Public"), one line type (id 7, "Free") and one line kind (71, "Station"). That line kind holds two SSIDs, with the wanted one second. The test parses the XML with `MobileLineKindParser`, sets `networkType` to 2, and puts a shadowed `WifiInfo` with SSID "cafe-ap" and a BSSID on the WifiManager. Then it pins the gate: the call returns false while `resultEnabled` is off and true once it is on. It checks every filled field: profile code, line type, connection type, line kind, line code, the SSID into `operatorCode`, the BSSID into `networkOperator`, "s1" into `cellInfo`, and `dataEnabled`. Last, it switches the SSID to one not in the tree and checks that the call returns false and both spot fields are cleared.

The test sets `resultEnabled` by hand after parsing, so it does not depend on which component flips that flag in the app. The javadoc for the test class gets a short mention of the new Wi-Fi case.